The Robolectric tests exercise the Apprate plugin class directly. Nothing checks that plugin.xml, which Cordova reads to install and start the plugin, is actually wired to it. A wrong class name, a missing source file or a dropped Play Core dependency could ship unnoticed. I want the test suite to fail whenever the plugin.xml registration would stop Cordova from loading and running the plugin.

The existing tests in ApprateTest construct the plugin themselves, start it, and drive execute with ARGS, checking callback results and log messages such as "Unknown command nope". That covers behaviour but not packaging. plugin.xml is what Cordova uses to copy sources, add the Play Core framework, and map the "Apprate" feature to a Java class. If plugin.xml drifts from the code, every current test still passes. I could assert the class name as a plain string match, but that only mirrors the file. It is better to take the class name from plugin.xml, instantiate that class by reflection, and run it through the same start and rateApp helpers the other tests use. That proves the registered class is the working one.

I'll parse plugin.xml relative to the working directory with DocumentBuilderFactory and XPath. The test should pin three things. The source-file with target-dir src/com/galrevio must point at a file that exists. The framework src must be com.google.android.play:core:1.9.0. The feature param value must load, start, and rate. This probably depends on tests running from the project root, which still needs a look. No production code has to change.